The HTTP helper's two request methods, the POST upload and the GET string fetch, each create a new DefaultHttpClient for every call and never release it. Every request therefore leaves its connection manager, and any pooled connections, alive after the method returns or throws. On a device this slowly uses up sockets and memory. Each call should clean up its client once the request finishes, whether it succeeds, gets a non-200 status, or throws. Return values and logging should stay as they are.

Right now both methods build a fresh DefaultHttpClient, call execute, read the entity with EntityUtils.toString when the status is 200, and log an error message otherwise. Then they log the status and content and return content, which stays null on a non-200 status. Nothing ever calls getConnectionManager().shutdown(). The client is a local, so the only thing that could release its connection manager is garbage collection. If execute or toString throws, the exception leaves the method and the client is simply dropped.

The fix is to wrap everything from execute through the return in a try, and shut down the connection manager in a finally. That runs cleanup on the normal return, on the non-200 path, and when an IOException goes out to the caller. The throws behaviour doesn't change. Other options are to share one client across calls, or to consume the entity on the error path. Sharing a client would change threading and lifetime in ways I'd have to check against every caller. Consuming the entity alone still leaves each client's manager open. Shutting down per call fits how the code already creates a client per call. Because the entity is already read into a String before the finally runs, shutting down there doesn't cut off the content we return.

The two methods look the same, so I'll make the same change in both. I'll keep the log strings and the null return on non-200 exactly as they are. A test should check that content still comes back on 200 and null on other statuses. It should also check that the connection manager is shut down in all three cases: success, non-200, and an exception from execute.